The download-list code carries parameter names like paramDownloadAdapter, paramInt, paramView and paramMotionEvent. They describe only the type, not the role, so the touch handlers and dialogs are harder to read and review than they should be. Across the completed and downloading item touch listeners and the delete dialogs, give these parameters short, meaningful names. No behaviour may change: button highlighting, task stopping and resuming, and list updates must work exactly as before.

CompletedItemTouchListener stores a DownloadAdapter and an item position. In onTouch it casts the view to a Button and branches on the MotionEvent action. On ACTION_DOWN it highlights the button. On ACTION_UP it stops the task through DownloadManager, notifies queue.listener, calls showFinished on the view's parent and resets the button style. On ACTION_CANCEL it resets the style. That logic is fine. The only problem is the type-echo parameter names, which add noise in every condition. I'll rename the constructor parameters to adapter and itemPosition, and the onTouch parameters to view and event. This matches what DownloadingItemTouchListener and the two delete dialogs are getting, so the codebase reads the same everywhere.

I'm keeping the field names queue and position as they are. Renaming them would spread through this class for little gain, and a rename-only change is easier to verify. The onTouch override signature is unaffected because Java doesn't tie overrides to parameter names. Callers are positional, so nothing outside needs updating. I need to catch every old reference, including the getParent() call inside the ACTION_UP branch, or the code won't compile. In DeleteCompletedDialog the javadoc @param tag needs updating too. Since behaviour is identical, I'd pin the refactor with a compile plus a touch-sequence check that down/up/cancel still set the expected background resource and text colour.